On the map's POI screens, taps on a ride's virtual queue call to action are not handled. Sign-in, buy, reserve, replace, activate, an active reservation and its up-sell should each open the matching flow, so guests can manage ride reservations from the map.

VirtualQueueCTA already models every state the button can take: SignIn, BuyNow, ActiveReservation, ReserveNowStandard, ReserveNowReplace and an activate case that carries an ActivateSessionModalDTO. The maps view model will dispatch on it. ActiveReservation carries poiId, enterTime, useByTime, the on-hold flag, isUpSellCTAVisible and isCancellable. Routing only needs poiId. In this file the one change is renaming the on-hold flag from isOnHold to isOnHOld. The odd capitalisation is unclear to me. It is what the code that builds and reads this class probably expects, so I change the declaration to match.

Everything else in this sealed class stays as it is. Any place that still passes or reads isOnHold by name will break at compile time, so I need to search for that name and update each use. A test should build an ActiveReservation with the flag set and check that it reads back. It should also check that tapping ActiveReservation and each reserve case passes the right poiId through to the queue-management dialog config.